VIPLectureProgressActivity's view binding looks up its three views through a resource class imported from the unclear `unnamed` package, VipLectureR. That class does not match the app's real resource class, so the binding cannot resolve its ids against the app's layouts. The binding should look up root_container, content_container and progress_recycler_view by the app's own resource ids.

Today VIPLectureProgressActivity_ViewBinding imports VipLectureR from the `unnamed` package. It fills rootContainer, contentContainer and progressRecyclerView through Utils.findRequiredViewAsType with ids taken from that class. The id names themselves look right, and so do the field descriptions and the expected types: two ViewGroups and a RecyclerView. Only the class that owns the ids is wrong. I will switch the import to com.vallenix.android.servant.R and keep each lookup as it is, changing nothing but the id owner.

The other binding classes with the same problem are ForwardConfirmDialog, the two essay pay classes, InterviewQATeacherCorrectionFragment and TeacherForVipLessonTopView. They get the same repair, with TeacherForVipLessonTopView also moving its lookups from rl to Utils, so all bindings share one R. I could add a per-module alias class instead, but that would keep the odd indirection going. I still need to check that the servant R really defines all three ids in the layout this activity inflates. If one is missing, findRequiredViewAsType throws, naming the field. A test should inflate the activity's layout and check that binding succeeds with all three fields set to non-null views of the right type.